Unmarshalling a transfer service details element does not handle the content it inherits from its parent service part type. Whenever the unmarshaller for TransferServiceDetailsImpl hands off inherited elements such as facilityId, fromDate, toTime, serviceDate or text, or the messagePartId attribute, it starts another copy of itself instead of the parent type's unmarshaller. Inherited fields are then never filled in, and parsing probably loops until it overflows the stack. Transfer details documents must unmarshal fully, with inherited values set on the resulting object, because callers rely on them.

In the Unmarshaller inner class of TransferServiceDetailsImpl, state 0 is where inherited content starts. Every branch there hands off to the superclass unmarshaller: the enterElement chain over facilityId, toTime, toDateTime, text, numberOfDays, fromDateTime, transferCde, toDate, previousProviderDays, fromTime, previousProviderHours, serviceDate, transferTypeCode, serviceTime and fromDate, plus its final else, and also leaveElement, enterAttribute (messagePartId and the fallback), leaveAttribute and text. Each one calls a spawnSuperClassFrom* method with target state 1. The child it builds, though, is `(TransferServiceDetailsImpl.this).new Unmarshaller(context)`. Inside this class the simple name Unmarshaller means the class itself, so the "super class" child is another TransferServiceDetailsImpl.Unmarshaller.

That new child also starts in state 0. When it sees the same event it spawns yet another copy of itself, and so on. So the inherited ServicePartDetailsImpl fields are never parsed by code that knows them, and the process most likely recurses until the stack runs out. The element list in state 0 shows that all of these names, this class's own ones such as previousProviderDays included, are first handed to the parent's unmarshaller, so every one of them is affected, and so is any document that starts with text or an attribute.

The fix is to build the parent type's unmarshaller in each of these places: `new ServicePartDetailsImpl.Unmarshaller(TransferServiceDetailsImpl.this, context)`. This passes the current object explicitly, so the parent fills in fields on this same instance rather than on a new one. I need to confirm that ServicePartDetailsImpl.Unmarshaller is accessible from here and has a constructor taking the target object and the context. Its shape is probably static and nested, which is why an explicit target is needed. I could qualify the inner-class creation differently, for example with a cast to the superclass type before `.new`. But if the parent's unmarshaller does not take an enclosing instance, that form will not compile, and it reads as an implicit binding anyway. The explicit two-argument form makes clear which object receives the data. The state transitions stay the same: after the spawn we still go to state 1, and state 1 still calls the revertToParentFrom* methods.

All the spawn sites in state 0 have to change together. If even one stays on the old construction, for example the plain-text path or the fallback else in enterElement, the recursion returns for that kind of input. The state 2 handling of previousProviderDays, which parses the value with DatatypeConverter.parseInt after whitespace collapse, is unrelated and stays as it is. No other file needs changes, assuming the parent's constructor already exists with that signature. That needs a check before building.

Edge cases come from what state 0 can meet first. An element from the parent's list opens the content. The messagePartId attribute may arrive before any element. An unknown element falls through to the final else. Text or an immediate leaveElement covers an empty body. Each of these must now reach ServicePartDetailsImpl's unmarshaller exactly once and then come back through state 1 without another spawn.

A test should unmarshal a transfer details document that carries messagePartId and several inherited elements, such as facilityId, fromDate and serviceTime, along with transfer-specific ones like transferTypeCode and previousProviderDays. It should check that the call returns normally and that both the inherited getters and the subclass getters give the input values. A second case with minimal content, only the attribute or an empty element, should confirm that the hand-off paths through attribute, text and leave events finish without looping.